The home fragment casts the result of getActivity().getWindowManager() to WindowManager in three places, though the call already returns that type. Lint and the IDE flag these as redundant casts, and they add noise when people read the screen-size and visibility code. The calls should read cleanly with no cast, and behaviour should not change at all.

In HomeNewRevisionFragment, onCreateView-time setup, the video-player scroll handling and isViewShow each fetch a WindowManager so they can read the default display's DisplayMetrics. Each site wraps getActivity().getWindowManager() in a (WindowManager) cast. The method already declares that return type, so the cast does nothing at runtime and only causes a redundant-cast warning. Dropping it is purely cosmetic. I'm not switching to getSystemService or a shared helper for display size here, because that would change how the value is obtained and widen the scope past warning cleanup. The nearby (JCVideoPlayerStandard) and (ImageView) casts on findViewById stay, because they narrow the type.

The same cleanup applies in other files. In HomeHuoDongGroupItemView I remove the (View) casts on findViewById results assigned to View fields. In BusinessDetailsActivity I remove the (int) casts on widthPixels, which is already an int. Nothing new needs a test. The compiler proves the types still match, and a quick check that the home screen's video visibility logic still behaves the same is enough.